The friend search screen has three small defects. Every time the search row is bound, another text watcher is attached to the search field, so the watchers pile up. A keyword made only of spaces gets past the "next" check and is sent off as an empty string. The stretching readme row can be given a negative height when the leftover space runs out. Each case should fall back to sane behavior instead.

Right now the search view holder calls etSearch.addTextChangedListener(this) on every bind with nothing taken off first. Each rebind adds the same watcher again. The old comment shrugs this off as harmless repetition, but the number of listeners still grows with every rebind. The fix is to call removeTextChangedListener(this) before adding, which is a no-op the first time. The editor-action and focus listeners are setters, so they already replace themselves and need no change. A test should rebind the holder several times and check that one keystroke triggers the watcher only once.

In onClick the guard compares searchKeyword to "" without trimming, yet the listener is passed searchKeyword.trim(). So input of only spaces reaches onRequestMemberAliasIdIsExist as an empty string. Trimming inside the guard makes the check match the value that is actually sent. For the ITEM_README_2 height, vHeight is box height minus (using height plus getPixel(90)). Only zero is skipped today, so a negative result is written into LayoutParams.height. Negative values there, like -1 and -2, mean MATCH_PARENT and WRAP_CONTENT, which is probably not what anyone intends. Changing the check to vHeight > 0 leaves the layout alone whenever there is no room left. Tests should cover a spaces-only keyword producing no request, and a box height smaller than the used height leaving the row's layout params untouched.